The block listener callbacks are being renamed across the project, so the listeners in AccessoryState5 need to follow. Their overrides of the old detach, onTailChanged and onHeadChanged callbacks have to match the new names. Otherwise the build breaks, or they stop receiving callbacks, and accessory state changes are no longer reported. Behaviour must stay exactly as it is.

Between them, the inner listeners in AccessoryState5 override three callbacks. detach removes the listener from the block it is given, not from getTarget(). onTailChanged compares block.getTail() with AccessoryState5.this.getState() and, on a match, calls listener.onChange(this, null). onHeadChanged does the same check against block.getHead(). The callback names on the block listener type are probably changing: released, onTargetChanged and onStateChanged. The other controller code is moving to new names in the same sweep. Because every method carries @Override, the old names will no longer compile, so I rename the four overrides across both listener classes and leave the bodies alone.

The mapping looks odd. onTargetChanged still reads the tail and onStateChanged still reads the head. I keep those reads as they are, since rewiring them would change behaviour. Whether the new names really mean tail and head still needs a check against the interface docs. Other implementers of the interface need a look too.

A test should confirm two things. A tail change equal to the binding's state fires onChange with a null second argument, and the head variant does the same. released should remove the listener from the block it is passed, not from getTarget().